Several add-money screens hard-code the payment request code 1123, both when launching the payment activity and when checking the result. A mismatch silently stops successful payments from returning home. The value should have a single shared definition that every launch and result check uses.

In AddMoneySelectSourceFragment, startActivityForResult is called with the literal 1123, and onActivityResult goes home on RESULT_OK only when requestCode equals 1123. A comment there already warns that the two must match. AddMoneyAmountFragment, AddMoneyFromNewCardFragment and AddMoneyAmountVisaFragment each repeat the same literal in their result checks. Any drift between the number that launches the activity and the number that checks the result would leave users stuck after paying. I could put a private constant in each class, but that still lets the classes drift apart. A single top-level value in the util package, next to paymentMessage, lets every fragment import one definition.

Every use of 1123 in these four fragments has to switch to the shared value. The value must stay 1123 so nothing changes in behaviour. The comments that still say "1123" will go stale if the value ever changes, so they are worth rewording. A test should check that a RESULT_OK carrying the shared code leads home, and that any other code does not.